A string parameter configured with a regular expression never rejects anything: values that fail the pattern still pass the check, and the error text always reads "The value is just fine". Mismatches should fail and give a message naming the bad value and the expected pattern. The parameter's text form should also show its type and pattern, so users can see what input is expected.

At present, the check method returns true when m_useRegex is set and the argument does not match m_regex, and it also returns true otherwise. Validation therefore can never fail. m_checkError is set once in the constructor to "The value is just fine" and nothing updates it, so getError() always returns that placeholder. The fix is to return false on a mismatch and, at that point, build m_checkError from the argument and m_regex so the caller can report what went wrong. I set the message at failure time, not in getError(), because getError() takes no argument and the bad value is only known inside the check. The constructor comment that says the text never changes becomes untrue, so it goes.

I also want a toString() that reads "String" and adds the pattern in parentheses when a regex is in use, probably for help or usage output. One edge case: m_checkError is not reset after a later passing check, so a stale message can remain. Callers should probably read it only after a failure. Tests should cover a mismatch returning false with the expected message, a match returning true, a non-regex parameter accepting anything, and both forms of toString().